The app's typography helper currently returns a project-specific style type and takes an unrelated enum for the weight. So the styles it builds cannot be handed directly to Compose text components. It should accept a real Compose font weight and return a standard Compose text style, so callers can use these styles without conversion.

Right now createTextStyle in AppTypography takes an Alignments value as the font weight. It constructs a TextTypography directly and returns that. It converts size, letter spacing and a zero value to sp through ComposeUtils.toSp. It always uses the shared fontFamily, and it passes a fixed mask, 16645977, for the defaulted parameters. The weight parameter's type is clearly wrong, and the return type is not Compose's TextStyle, which the composables elsewhere probably expect.

I'll change the signature to take a FontWeight and return androidx.compose.ui.text.TextStyle, and I'll add both imports. Instead of calling the TextTypography constructor, I'll go through TextTypography.create with the same arguments and mask. That way it yields a TextStyle, keeping all of the existing defaulting behaviour. Callers that pass an Alignments value or store the result as TextTypography need updating, and several screens already import TextStyle and FontWeight for this. A test should check that size, letter spacing, weight and font family land on the resulting style. It should also check that line height, which is given as zero sp, is handled the same as before.